The input-checking method in the device speed restriction screen is misspelled as "checkValitation". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with every caller updated and the behavior left exactly as it is.

In RestrictDeviceSpeedActivity, onClickRestrict calls a private method named checkValitation. That method reads the trimmed upload and download values from mEditUpLoad and mEditDownLoad and returns a flag that decides whether restrictDeviceSpeed runs. The name is just a misspelling, and it doesn't match the local variable isValidation inside the same method. I'll rename the method to checkValidation and update the call in onClickRestrict. The method body, the Chinese doc comment and the control flow all stay as they are.

The method is private, so the call inside this class is probably the only one, but I still want to search the project for the old spelling. Other screens or resources may copy it, and any matching occurrences elsewhere should get the same fix. No test should see a difference, because validation and the restrictDeviceSpeed call behave exactly as before. A successful compile is the main check.